The click handler in Book_Adapter that opens a book in Read_Book_In_Pdf builds its extras with a needless temporary copy of the base URL and a stray doubled semicolon. It should be tidied so it reads plainly, while the extras the reader receives stay exactly as they are.

The onClick listener creates an Intent for Read_Book_In_Pdf. It copies PDF_BOOKS_URL into a local pdf_file only to concatenate it once with content.getPdf_file(). The "pdf_title" putExtra line also ends in ";;". Neither is a bug, because the extra value is the same string either way. But the local name repeats the extra key and makes it look like a separate value, and the empty statement is just noise.

I'll inline PDF_BOOKS_URL directly into the "pdf_file" putExtra and drop the extra semicolon. That is smaller than renaming the local, and the existing comment already explains that the full URL goes out under that key. The key strings themselves must not change, because the receiver looks them up by name. So this is purely a readability cleanup, and nothing else needs touching. A check should confirm that "pdf_file" still arrives as the base URL plus the file name and that "pdf_title" is unchanged.